The class that forwards touch events and signal requests to a delegate reads that delegate from a holder whose element type is not declared. Every read has to cast the value back to the delegate interface by hand. This is noisy and lets the compiler miss a wrongly typed value. The holder should be typed so reads need no casts, and behaviour must not change.

Right now `nl` keeps its delegate in the field `c`. Every use calls `this.c.get()` and casts the result to `jz`. That happens in the queued-event replay loop, where a one-element entry is passed on as a `MotionEvent` and a three-element entry as x, y and action. It also happens in both `a(Context)` overloads and in the two direct touch forwarders. The cast is probably needed because `c` is declared as a raw reference holder, so `get()` returns `Object`. I want to give the field's declaration and its initialisation the type argument `jz`, so that `get()` returns `jz` directly. Then the casts in these methods can go. I could instead pull the casts into one private accessor, but that only hides the untyped holder. Declaring the type puts the check on every place that stores a value, which is the part that matters.

Every `set` or constructor call that fills `c` still needs a look, to confirm it only ever stores a `jz`. Otherwise the typed declaration will not compile. Runtime behaviour should not change. The existing null checks still return an empty string when no delegate exists, and the touch forwarders still skip work in that case. A test should confirm that queued events of both shapes still reach the delegate, and that the string methods return "" without a delegate.